Opening the recording program info screen can crash on devices that have no Wi-Fi or no mobile-data radio, such as Wi-Fi-only tablets. The screen should open normally on these devices and still report the correct connection type (WiFi, 3G, or none) for analytics.

The code asks connectivityManager for type 1 (Wi-Fi) and type 0 (mobile) through getNetworkInfo and calls isConnected() straight on the result. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet gets a null for type 0. A Wi-Fi-only tablet where Wi-Fi is not connected then reaches info3G.isConnected() and throws a NullPointerException. A device without Wi-Fi throws even earlier, on info.isConnected().

The smallest fix is a null check joined to each isConnected() call. A missing radio then counts as not connected, and the existing flow is unchanged: Wi-Fi wins, 3G is next, and otherwise connectionType stays "". Switching to getActiveNetworkInfo would be a bigger change in behaviour, and it can also return null. A test should mock getNetworkInfo to return null for each type in turn and check three things: no exception, networkOnline is false, and connectionType is "" or "WiFi" as expected.